Some local variable names in the rooms screen do not match what they hold. The list of the seven dates of the current week is called "weeks". The tab's weekday label is misspelled as "textViewWeeday". The sorted map of rooms is called "dayListHashMap" even though it is a TreeMap. The schedules screen's tab code names the same weekday label "textViewListName". Anyone reading this code is misled about what each value is. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In getCurrentWeek, a Calendar is set to the first day of the week and advanced one day at a time. The seven Date objects it produces go into a list named "weeks". That name suggests several weeks when the list actually holds the days of one week, so "weekDays" fits better. In the tab-selection code, a TextView found by R.id.textView_weekday is held in "textViewWeeday", which is a typo. In the rooms loading code, event.getRooms() is copied into a TreeMap so the entries come out sorted, but the variable is called "dayListHashMap". That contradicts both its type and the nearby comment about TreeMap's need for mutually Comparable keys.

This is a rename only. I keep each variable's type, scope and every use the same. For weekDays, that means the add inside the loop and the return. For the map, it means the entrySet iteration. I could also reconsider the raw List cast or the wildcard TreeMap type, but that would change code shape in a cosmetic pass, so I leave them as they are.

The schedules fragment inflates the same tab_item_selected layout and reads the same textView_weekday id, yet stores it in "textViewListName". I rename that to "textViewWeekday" too, so both screens use one name for the same view. Because every use stays inside its own method, nothing outside has to change. No new test is needed. The existing behaviour, with Monday-first week dates, tab labels matching tab text and sorted room rows, should hold exactly, and a compile confirms that no reference was missed.